When HisCenterActivity is recreated by the system, for example after process death while the user was on another app, the restored screen can show its tab pages stacked on top of each other. The Normal and Zero tabs appear duplicated or overlapping in the fragment container. After recreation, each tab should still show exactly one page, and switching between the tabs should keep working as it did before.

In onCreate the activity gets the framework FragmentManager and calls setTabSelection(0). The normalfragment and zerofragment fields start out null. When the activity is recreated, the FragmentManager has already restored the fragments that were added earlier, but the fields are still null. setTabSelection then builds a new Normalfragment and adds it to R.id.fl_fragment, so it sits on top of the restored one. The fragments are added without a tag, so there is no simple way to find them again.

I'll add each fragment with a fixed tag, "0" for Normalfragment and "1" for Zerofragment. When savedInstanceState is non-null, I'll look them up with findFragmentByTag before calling setTabSelection. A fragment that was never added comes back as null and is created lazily, as it is now. ExpressActivity, NewWinnerActivity and JoinRecordActivity use the same pattern and need the same fix, with JoinRecordActivity using tags "0" through "3". A test should recreate the activity and check that the container holds one fragment per tab that was opened, with only the selected one visible.